Deleting from "my SOS reports" or "my comments" misbehaves. A leftover debug toast reading "delete" flashes before the real "删除成功" message. On the comments tab, the list is reworked right after the delete, so the result can differ from what was removed. The page should remove only the checked items and show one clean confirmation.

Right now doDelete always shows a "delete" toast, which is plainly debug residue. It then calls deDelete on whichever fragment the ViewPager shows. For the comments tab it also calls processDataList on the MsgListFragment straight afterwards, which the code comment notes. deDelete already removes the checked entries from mRecomList, resets the adapter data and shows "删除成功". The extra processDataList probably reprocesses or reloads the list behind it, which can undo or scramble the deletion. So I drop both the toast and the follow-up call, and make the comments branch match the SOS branch.

Other pieces need fixing too. Both fragments should clear mToDelList after deleting, so stale entries are not deleted again later. MsgListAdapter should record the checkbox state on the entity. The loading code should stop wiping mRecomList and showing the empty view when a page returns nothing. A test should pin down that a delete leaves the unchecked rows and shows only "删除成功".